SerYoViewModel, like several other classes, gets PreferencesStore and BottomNavigationConfig from the dependency container through an unclear chain of calls: a cast to k_2, then c().c(null, SomeClass::class, null) on d_2.a_2.a().b. This is hard to read and brittle. The lookups should go through the DI library's public, typed API, with each instance still resolved lazily on first use.

Today loginStateDelegate and logoutStateDelegate each reach the container through d_2.a_2.a().b. They cast that object to k_2 and call c().c with a null qualifier, a KClass and null parameters. Both are lazy with LazyThreadSafetyMode.NONE, so resolution happens on first access, with no locking. The cast and the positional nulls make the intent hard to follow, and they depend on internals I would rather not touch. Since the same pattern shows up across the download, content-item and other view model classes, I'm moving them all to Koin's public API together.

Here I swap each body for GlobalContext.get().get<T>(). It resolves from the root scope without a qualifier or parameters, which looks like the same thing the old call did. I keep the lazy NONE mode unchanged, so the first-access-from-one-thread rule still applies. The imports of G8.k_2 and Qi.d_2 go, and GlobalContext comes in. A test should start Koin with stub bindings and check that both delegates return those instances.